The generated Parcelable adapter for the payment-details Data model is hard to read and review. Its read and write methods use variable and parameter names with numbered "$$" suffixes, such as data$$2 and list$$3, which carry no meaning and make the serialization logic awkward to follow. Sibling adapters for other models have the same problem. I want these names replaced with plain, descriptive ones so the identity handling and list encoding are easy to audit. The parcel format and runtime behaviour must stay exactly the same, because existing parcels and callers depend on them.

Right now `Data$$Parcelable.read` first reads an identity int. A known identity returns the existing instance, or throws if that identity is only reserved. Otherwise it reserves a slot and builds a new `Data` into a local called `data$$2`, putting it in the `IdentityCollection` under the reservation. It then reads a size, where a negative value means a null list, and fills an `ArrayList<ArrPaymentDetails>` held in `list$$3` through `ArrPaymentDetails$$Parcelable.read`. After that it sets the list, the error code and the status, and stores the finished object under the real identity. `write` mirrors this. Its parameter is also named `data$$2`. It writes either a back-reference identity, or a new identity followed by the list (-1 for null, else the size and each element), the error code and the status.

Nothing is functionally wrong. The issue is that the `$$N` suffixes are noise, and their origin is unclear. They make it hard to see that `read` and `write` are symmetric. They also hide which names are locals and which are parameters, and in the sibling adapters they differ from method to method for the same concept. Since the other adapters in the package are getting the same treatment, it makes sense to do this file consistently too.

I'll rename `list$$3` to `list` and `data$$2` to `data` in both methods. Names that are already plain, such as `identity`, `reservation`, `size`, `index`, `parcel` and `identityCollection`, stay as they are. I won't touch the field the instance methods use. In the sibling adapters `writeToParcel` still passes suffixed fields such as `data$$0`, so renaming fields is a separate, wider concern. I'm also not going to restructure the loops, for example by switching the indexed `while` in `write` to a for-each as another adapter does. The existing comments describe the current form, including the note that the size is re-read on each pass, and I want this to be a pure rename with no behaviour risk.

Edge cases are mostly about name collisions. `data` as a local in a static method sits next to the type `Data`. Java keeps type and variable namespaces apart, so `new Data()` still resolves to the type. Since both methods are static, the new locals can't shadow an instance field in any way that changes meaning, but I'll check the class for any static member named `data` or `list`. Neither method declares a second variable with these names, so there is no redeclaration. The explicit casts to `com.zenreno.models.getmypaymentdetailswithoffers.ArrPaymentDetails` stay as they are.

Other files need the same cleanup, and some are already partly done in this pass. In the nps `Data$$Parcelable`, `read` still uses `identity$$1` after its parameters have been renamed, so that file probably wants a follow-up for consistency. The `Parcelable.Creator` and `writeToParcel` in this class may carry suffixed parameter names too and still need a look.

A test should pin down that the wire format is unchanged. Writing and then reading a `Data` must round-trip a null list as null, an empty list as a distinct empty list, and a populated list in order, along with the error code and status. The same `ArrPaymentDetails` instance written twice must come back as one shared instance. A parcel that references a reserved identity during construction should still throw `ParcelerRuntimeException`.